The title-bar hooks that screens override from TopZActivity don't follow the base class's current naming. Subclasses like ItemDownInfoActivity still override the old hook names, so they no longer match what the base class declares. Every screen needs to line up again so the project builds and title bars behave as before.

ItemDownInfoActivity overrides title-bar hooks from TopZActivity using the older names. These are getTitleContent, getRightContent, onRightClick, hasTitleBar, hasLeftButton, hasRightButton and getBackTarget. Other screens such as CategoryActivity, AddItemFinishActivity, DealMarkActivity and DealExtendTimeActivity are moving to the new set at the same time. The new set is getTitleText, getMenuTitle, onMenuClick, isTitleBarVisible, isMenuVisible, isShareEnabled and getLeftMenuClass. With @Override on each method, the old names would no longer compile once the base class uses the new ones. So I rename each override in place and keep its body: the "查看原因" title, the null menu title, the empty click handler, true/true/false for the booleans, and the null class.

The mapping is not word-for-word. hasLeftButton becomes isMenuVisible, hasRightButton becomes isShareEnabled, and getBackTarget becomes getLeftMenuClass. I follow the same mapping the sibling activities use, so every subclass agrees. One override sits between the hunks and is not part of this rename, so I leave it alone. A test should check that this screen still shows its title bar with the same title and no right-side menu text.